The wrong-book list's vertical (column arithmetic) item no longer builds against the shared formula view. The vertical grid data classes now live in the common view data package. The view question model, the cell's stroke-script field, the holder's "to detail" button and the configuration callback have all changed shape or name. The item still needs to show each wrong vertical question as before. That means the same grid and user answers, the parsed script, a detail button only outside the detail page, a hidden header description, and every box filled light grey.

Today the provider imports VerticalCharacter and VerticalGridRow from the old formula package. Its toViewQuestion mapper builds a VerticalViewQuestionVO with questionType and answerStatus, and writes a non-empty grid script, parsed through PointGridTypeToken, into a pivots property. In convert it toggles holder.tvToDetail by !inDetailPage. It also passes configWithVerticalQuestion a block that calls forEach directly, as if the box list were the receiver. All of these refer to an API that has moved, so the cause is simply the shared view's new shape rather than a behaviour bug here.

I will follow the new API directly rather than add type aliases or a local adapter. Keeping one definition of the grid types avoids two parallel models drifting apart. So the imports point to com.vallenix.android.leo.commonview.data. The constructor arguments become type and status. The parsed points go into script, and the comment is updated to match. The button is detailButton. The callback now hands the boxes in as a parameter, so the loop uses it.forEach. The grey fill of 0xFFE9E9E9 on each box, and on a FormulaCell's child, stays the same. So do the null script for a null or empty input and the header description set to GONE on every bind.

Other providers or screens that used the old package or the old holder field probably need the same treatment, and FormulaViewHolder's layout should be checked to confirm the button's id. A test should bind a question whose grid has both an empty and a non-empty script and check that script is null or parsed accordingly. It should confirm that the detail button is hidden when inDetailPage is true and shown otherwise, and that every box, including FormulaCell children, gets the grey fill.